On the accounts tab, tapping the login entry should open the login dialog so the user can type an email and password and sign in. Today that path probably breaks because the dialog opens without any arguments, which blocks adding an account.

ClickListener handles the user tab's buttons by kind. Kind 0 builds a bare LoginFragment and shows it on the fragment's childFragmentManager under the tag "login". Kind 1 does the same for ExportDialogFragment, and any other kind launches an ACTION_OPEN_DOCUMENT picker. A fragment made this way has null arguments. LoginFragment probably reads them through requireArguments(), or through code that expects a Bundle, when it is created or when the user submits. That throws, so login never gets far enough to reach the submit button.

I will attach an empty android.os.Bundle at the call site with apply before show. I won't loosen LoginFragment itself, because other callers may pass real arguments and its reads should stay as they are. It still needs a look whether LoginFragment writes into that Bundle later, which an empty one supports. The export and open-document branches stay the same. A test should build MainActivity, select the user tab, fire the kind-0 click, find the "login" fragment, fill loginEmail and loginPassword, press submit, and check that no exception occurs and the flow moves on.